The implementation-helper interfaces still declare setter overloads that take an `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed ones. These proxy-based overloads should no longer be part of the helper contracts. Implementors and callers should see only the typed setters, so the interfaces stop depending on the proxy type.

Today, `MHasTypeMappingSenderRecCompositeTypeMappingImplHelper` declares two overloads of `setTypeMapping354597614`. One takes an `aquintos.mdf.AbstractMDFObjectProxy`. The other takes an `MISenderRecCompositeTypeMapping`. Sibling helpers have the same pair, for example `MSenderReceiverToSignalGroupMappingImplHelper`, `MUdpTpImplHelper`, `MSoAdConfigImplHelper` and the NM and client-ID ARRef helpers. Every implementor is forced to carry the proxy variant. I intend to drop the proxy overload from all of these helpers in one sweep and keep only the typed setter. The alternative, leaving the overload and routing it through the typed one, would keep the dependency alive. Where the proxy import becomes unused, it goes too.

Once the overloads are gone, the implementing classes and any callers that pass a proxy must change as well. I still need to check where those calls come from, probably from lazy-loading or deserialization code. The build itself is the main test: every implementation has to compile against the slimmer interfaces. A test should also confirm that the typed setters still set the owner reference, and that the matching ref and unref hooks still fire.